The base page parser is hard to work with. It reaches into the HTTP response, the parsed HTML document and crash reporting through short, unclear accessor names and a local analytics wrapper. That makes the theme detection, the notification-count reading and the failure reports hard to read, check or change. The hook that subclasses fill in is also not plainly declared on the class. The parser should use the documented HTML, HTTP and crash-reporting library calls directly, and its subclass hook should be explicit. Behaviour must stay the same: theme detection, count parsing and the url and theme context on reports.

Today `PageParser` parses the response and then, in order, calls `detectTheme()`, `parseCounts()` and `parseBody()`. It sets `failed = false` only once all three have returned. Each notification count is read with a chain like `document.O(selector).l().c("title")` for the classic theme, or `.l().R()` for beta. The request url used in the failure reports and in `reportContext()` comes from `response.f.a.i`. Crash-report keys go through `Analytics.getInstance().setCustomKey`. What these short names return, and on which types, is unclear from reading them, and that is the problem: nobody can check this class against library documentation.

The need is readability and consistency. The surrounding code is moving the same way. The login cookie code now builds `okhttp3.Cookie` objects, billing uses `BillingResult`, and `LoginStatusScraper` now takes an okhttp `Response`, works with jsoup `Element`, and overrides `parse()` in place of `scrape()`. For that subclass to compile, the base class has to declare the hook it implements, so I'm adding an abstract `parse() throws Exception` and calling it where `parseBody()` is called now. The `throws Exception` matters, because subclasses should be able to fail freely and let the base class record the page as failed.

For the mechanics, I'm mapping each chain to its plain equivalent. Selecting becomes `select`, taking the first match becomes `first()`, reading an attribute becomes `attr("title")`, and reading text becomes `text()`. The url becomes `response.request().url().toString()`, and crash keys go straight to `FirebaseCrashlytics.getInstance()`, so the `Analytics` import goes. I'm keeping the string handling exactly as it is. For classic, only the first space-separated word of the title is kept before non-digits are stripped. For beta, all non-digits are removed from the whole text. I considered folding the twelve near-identical try blocks into a helper, but that would change more than this task needs and make the mapping harder to check, so I'm leaving their structure alone.

Edge cases need care. `first()` returns null when a link is missing, so the following `attr` or `text` call throws. Each count block already catches `Exception`, so a missing counter stays confined to that block, as now. In `detectTheme()`, `select(...).select("[href~=/themes]").attr("href")` gives an empty string when nothing matches. That leaves `theme` as "other" rather than throwing. In the failure-reporting path, a null `response` still makes the url lookup throw, and the existing outer handler catches it, which the comment there already describes. `reportContext()` still falls back to "unknown" when there is no response.

Other things have to change too. Every `PageParser` subclass probably needs to rename its body method to `parse()`. Any other use of the `Analytics` wrapper or of the old accessor chains still needs a look. The `Response` and document types this class holds should be the okhttp and jsoup ones, and I'll confirm the field declarations and imports match. `LoginStatusScraper` no longer declares its own `errorMessage`, so that field probably has to be visible from the base class or from `BaseParser`, and I'll check where it lives.

Tests should pin down the following. A classic page whose submissions link has the title "12 new items" yields "12". A beta notification bar text of "1,204 S" yields "1204". A page missing one counter link still fills the others. Stylesheet hrefs containing "themes/classic" give "classic", and a page with no theme stylesheet gives "other". `reportContext()` with a null response sets the url key to "unknown". An exception thrown from a subclass's `parse()` leaves `failed` true.